Sharing fails in two ways today. The URL passed to the ShareHelper constructor is ignored, so shares go out without the intended link. Long titles paired with long links can also crash the 140-character text trimming. Shares should carry the given URL and never crash on length.

The constructor takes a url argument but only stores context and sets up socialService, so shareUrl keeps its default, probably null. Any later code that reads shareUrl therefore shares without the link the caller supplied. Assigning the parameter in the constructor is the direct fix. Other places that set or read shareUrl still need a look to confirm nothing depends on it starting out empty.

The trimming code builds shareText from strPart, "... " and link. If the result is over 140 characters, it cuts dCount characters from strPart. When the link plus the separator alone pass 140, dCount is larger than strPart.length(), and substring gets a negative end index and throws. Clamping that end index to zero leaves strPart empty instead of crashing. The text can then still be over 140 characters, but I accept that here rather than cutting the link. A test should cover a long link with a short strPart, expecting no exception and an empty strPart, plus a normal case that trims to exactly 140.